The null-safe equality helper used across equals() implementations has a vague, misleading name, `Objects2`, that says nothing about what it is for. Give it a clearer name that reflects its role, and update every call site so the whole codebase uses one consistent name.

In EditedCard.equals, each nullable field (id, folderId, title, content, canonicalMime, canonicalUti) is compared with `Objects2.areEqual`. The primitive `type` and `isAwaitingContent` fields use `==`, and `representationsData` uses `Arrays.equals`. The problem is purely one of naming. The helper is now called `IntrinsicsCompat`, and every call has to follow, here and in the other classes that use it: ClipDto, BlobUrlDto, MaintenanceDto, MeDto, Fade, ThumbElement, JavaClassReference, AccountReauthentication and the file-scheme check in MimeUtils. Files that import `unnamed.Objects2` explicitly need the import switched too. This class probably resolves the name through its package or an import outside this hunk, which still needs a look.

I am renaming rather than moving to `java.util.Objects.equals`. The rename keeps every caller on the same helper with identical semantics, so there is no subtle behaviour drift. The order of the conditions and their short-circuiting stay the same. Existing equality tests should keep passing unchanged: two cards with identical fields, including null ones, compare equal, and a difference in any single field makes them unequal. Compiling the full project is the real check that no stale reference to the old name remains.